The UDP port 6000 is written as a bare literal in many places, including XmlUtils' fallback values, socket binds, packet destinations and the initial port XML file. One change would need edits everywhere, and values could drift apart. I want the default port defined once and used consistently across the app.

In XmlUtils, two readers return the node value and fall back to String.valueOf(6000) when parsing throws. The first sits in a method whose NodeList is named version, so its fallback looks odd, but I'm keeping its behaviour and only swapping the literal. The same number is hard-coded elsewhere: MainActivity when it first creates the port XML file, the bind calls in TisMainReceiveService and TisZigbeeService, UdpClientNetty's remote address, and every DatagramPacket destination in SerialportUtils and TisZigbeeService. If these disagree, the app listens on one port and sends to another.

I'll point all of them at one shared Constants.DEFAULT_UDP_PORT. I'm not routing them through the port value stored in XML, because that would change behaviour. This is meant to be a pure refactor, and every site should still resolve to 6000. Files that don't import Constants yet need the import; the two services probably already have it and that still needs a look. A test should confirm that the XmlUtils fallbacks still return "6000" on a parse failure.